Tapping a home section's title does nothing for sections other than the episodes ones, such as the Playlists section. It should open that section's listing, the same place its "See all" leads to. Users expect the title to act as a way into the section, and right now the tap goes nowhere. A test should confirm that tapping the title reaches the section listing screen.

In HomeRoute, the title click handler navigates to the episodes section listing when the section is an EpisodesSectionUIModel. For every other kind of section it calls fragment.handleDeepLink with a "<package>://section/<id>" URI. The navigation graph probably has no destination matching that deep link, so the call silently does nothing. I will replace the deep link with a navigateIfPresent call that uses HomeToSectionListingAction and passes the section's type, id and title. I expect that to be the same destination "See all" uses, though I still need to check the seeAll handler and the action's arguments. Going through a graph action instead of a URI keeps the title and "See all" on a single path.

In the test file, I'll update the class KDoc to mention that a section's title also opens the listing. I'll add sectionTitleOpensItsListing, running on a tall w400dp-h2400dp screen so the Playlists section, which sits below the first section, is composed without scrolling. The test waits until "Playlists" appears, clicks it, and asserts that the destination is R.id.sectionListingFragment. That covers the non-episodes branch, which was the broken one. The episodes branch already has its own coverage through the existing tests.